The tail source tracks how far it has read in each file by the file's path. That breaks with log rotation. When a file is renamed, the renamed file counts as new, so it is read again from the start and lines are duplicated. A fresh file created under the old name takes over the old position, so its beginning is skipped or it is treated as truncated. I want positions to follow the file itself. A renamed file should continue from where reading stopped, and a new file under a reused name should start at zero. Each event should also say which file it came from, beyond its path, so downstream position tracking can follow files the same way.

Right now `TaildirSource.tail` looks up `positions` by `file.getPath()`, and after each batch it stores the new position under that same path. The saved position file is a path-to-offset map too. Events carry only sourceName, PATH, BEGIN_POS and END_POS. So identity is the name. A rotated file under a new name gets the default 0, and its contents go out again. A new file under the old name inherits the old offset. If that offset is longer than the new file, the existing `length < position` check sends it back to the start. If the new file is already longer, lines are silently skipped. The root cause is keying by path.

I'll key positions by inode, taken from `CommonUtil.getInode(file)`. That stays stable across a rename and differs for a newly created file. `positions` becomes a `Map<Long, Long>`. I still need the name for the position file and the logs, so a second map, `files`, records inode to current path and is refreshed on every `tail` call. `loadPositionFile` and `savePositionFile` have to take that map so the saved file can hold both. I'm passing the live maps instead of a `HashMap` copy, so I need to check that `CommonUtil` iterates them without trouble. They are `ConcurrentHashMap`s, so that should be fine. I could instead keep path keys and detect rotation by comparing inodes. That means handling rename chains by hand, and a direct inode key is simpler.

The memory-channel path matters as well. There the sink's `FileSuccessPositionWriter` owns the position file, so it must key by the same identity. I'll add an INODE header to every event, and that writer will switch its maps to `Long` inode keys. It will also parse its temp file's keys as inodes. The test helper that builds events and the support code that pre-writes position files need to compute real inodes, so they must use real files on disk. Old position files keyed by path probably won't parse under the new format. That upgrade path still needs a look. One edge case is an inode reused after a file is deleted. The length check covers a shorter reuse but not a longer one.

Tests should pin down several things. The exact header map must include INODE. A file renamed after a partial read must continue from its offset and not resend. A new file created under the old name must be read from byte 0. The success writer must still advance only across contiguous ranges when keyed by inode, and must still recognise resent ranges after a restart. `loadPositionFile` should still return path-keyed positions for the assertion.